Activities across the app pass bare integer request codes to startActivityForResult and match the same integers again in onActivityResult: 44, 46 and 74 in IdentifyPlantActivity, and 42, 46, 49, 66, 67 and 70 elsewhere. Each pair has to be kept in sync by hand. Comments such as "must match the check in onActivityResult" are the only guard. Reusing a number by accident would go unnoticed. We want each request code defined once, with a meaningful name, and used by both the launching call and the result handler. Behaviour must not change.

Right now IdentifyPlantActivity starts three child screens with literal codes. showEncyclopediaView uses 44, openRecognitionDetailView uses 74, and showPublishView uses 46. Its onActivityResult switches on those same literals. For 44, RESULT_OK becomes RESULT_ENCY_SEARCH and result 11 becomes RESULT_CONTRIBUTE. For 74 and 46, RESULT_OK becomes RESULT_NEW_PLANT and the screen finishes. Other codes go to super. Nothing ties a case label to the call that produces it. The value 46 for the publish screen also appears independently in EncySearchActivity and AssignPlantActivity. The task screens use 66, 67 and 70 the same way. The cause is simply the scattered magic numbers.

I'll put the codes in one shared holder in the ui.base package, named RequestCodes. The names are REQUEST_CODE_ENCYCLOPEDIA_SEARCH, REQUEST_RECOGNITION_DETAIL, REQUEST_CODE_PUBLISH, REQUEST_CODE_CONTRIBUTE, REQUEST_CODE_LINK_PLANT, REQUEST_TASK_DETAILS, REQUEST_TASK_REMOVE_REASON and REQUEST_PREMIUM_TASK_DETAILS. One alternative is a private constant in each activity. That would still leave the shared publish code defined three times. It would also give no single place to spot collisions between screens that share a base class, such as BaseTaskListActivity's premium code and its subclasses' task codes. A central class is the better fit. The constants must be compile-time static final ints, because Java switch case labels require constant expressions.

The values must stay exactly as they are now: 42, 44, 46, 49, 66, 67, 70 and 74. Other code still needs a look. Any fragment or handler that matches these numbers, for example a BaseTaskListActivity subclass checking 70, must keep agreeing with them. The names in the holder are a little inconsistent, some with a CODE_ segment and some without. I'll leave that rather than rename more than needed. Some comments now only restate what the constant name says, and I'll drop those. The comments that explain result-code mapping stay. In IdentifyPlantActivity the mapping logic itself is untouched. Only the case labels and the three launch calls change.

What else has to change: every activity using these literals. That means EncySearchActivity, AssignPlantActivity, BaseTaskListActivity, AddTasksToDiaryActivity, AllPlantTasksActivity and probably a few more. A test should pin down the constant values, so a later edit can't silently alter them, and check that they are pairwise distinct. A Robolectric-style test of IdentifyPlantActivity.onActivityResult should confirm three things. Encyclopedia search with RESULT_OK yields RESULT_ENCY_SEARCH, detail and publish with RESULT_OK yield RESULT_NEW_PLANT and finish, and a cancel leaves the screen open.